Calling MainActivity's currentFragment() crashes with a cast exception when the fragment container is empty, as it is right after the back stack is cleared, or when it holds a fragment that is not a BaseFragment. Callers should get "no current screen" back instead of a crash, so that flows through those states keep working.

Right now currentFragment() looks up whatever sits in ViewIds.FRAGMENT_CONTAINER and hard-casts it to BaseFragment<*, *>. Its own doc comment says an empty container or any other fragment type makes the cast throw. After clearBackStack the container is empty, so the lookup returns null and the cast fails. The same happens whenever a non-BaseFragment screen is shown. The new app-flow tests drive sign-out, tab switching and support screens, so they are likely to reach exactly those states.

I'll switch to a safe cast and make the return type nullable. That turns both cases into null instead of an exception, and the doc comment gets updated to say so. I could guard only the empty case, but the wrong-type case is the same problem and the safe cast covers both. Every caller now has to handle null. I still need to look at each one to decide whether it should skip its work or fall back. A test should check that currentFragment() returns null once the back stack is cleared and does not throw.